The compact vote-count formatting used for poll vote labels lives only inside the polls view model, so other parts of the widget code cannot reuse it. It should be shared so every place showing a vote count formats it the same way, with the poll labels' output unchanged.

Right now `calculateVotes` and `totalVotesAsString` in `PollsViewModel` both call `formatVotes(...)` with a Long argument. `calculateVotes` passes `experienceState.value.votes` and uses "votes" unless the count is exactly 1L. `totalVotesAsString` passes `totalVotes.toLong()` in its plural branch, but its singular branch prints `totalVotes` with "%d vote" and skips the formatter. I want the formatting to be reusable outside this class, so I am making it an extension on Long and having both call sites use `votes.formatVotes()` and `totalVotes.toLong().formatVotes()`. A receiver reads naturally at the call sites, and any code holding a Long can use it without a view model instance.

The old helper's definition and any other callers still need checking. If it was a member or top-level function, I remove it or move it so nothing ends up with two versions. A unit test should cover the extension across its magnitude breakpoints and confirm both strings keep their singular and plural wording.